The route recalculation test and the track manager test each carry their own copy of the same steps for getting from the map to the details of the single recorded track: open the drawer, wait for the track list, tap the one entry, wait for the details screen. The two copies can drift apart. Both tests should share one route to that screen, kept in the common test helpers.

In RecalculateRouteScreenTest, guideTrackAsRoute opens drawer entry 4 and waits for TrackManagerScreen. It then waits until the recorded-tracks ListView holds exactly one item, clicks the first child and waits for TrackDetailsScreen. TrackManagerTest has a private openTheRecordedTrack that does the same steps and also waits until the altitude profile has data, then returns it. I am moving that method into the Tracks helper as a public static and having both tests call it. I pick the richer version, the one that waits for the altitude profile, over the shorter route-test copy. That way the TrackManagerTest callers that use the returned AltitudeProfileView keep working unchanged.

For guideTrackAsRoute, the only new effect is an extra wait for the profile before it reads getTrackFileData. That should be harmless and probably makes the later steps steadier. guideTrackAsRoute still reads the track from the details screen afterwards, and the reversed and non-reversed paths stay as they are. Once the copy is gone, the TrackManagerScreen and ListView imports in the route test are no longer needed. Tracks needs an AltitudeProfileView import. No new test is needed: the existing tests in both files already exercise the shared helper.